When the OAuth redirect URL carries extra query parameters after the code, such as "...?code=abc&state=x", the captured authorization code includes the trailing parameters ("abc&state=x"). The token exchange then gets a bad code. Only the code's own value should be captured.

Inside the listener on webEngine.locationProperty(), once the new location contains "code=", the code splits the URL on "code=" as a regex. It takes element [1] of the result and appends it to authorizationCodeReference. Then it counts down the latch and closes the stage. Element [1] is everything from that "code=" up to a later "code=", if there is one. So any parameter that follows, like "&state=x", ends up glued to the code. The existing comment even documents this as the behaviour. That is the bug: providers often append state or other parameters.

The smallest fix is to cut element [1] at the first "&" with substringBefore("&"). When there is no "&", that returns the whole string, so a URL ending in the code stays unchanged. A fuller query parser would handle fragments ("#") and URL-encoding too. I'll probably leave that for a later look and keep the change in this one expression. I'll update the comment to match. A test should check that "...?code=abc&state=x" yields "abc" and that "...?code=abc" yields "abc".